The category list item content in the media UI is still typed against the old live-TV view model in the app.viewmodel package. The live channel guide now owns its view model in the app.guide package, and the stream/EPG item content is moving to it at the same time. Category rows should read their selected-category state from that same guide view model. That way the category list and the channel list share one selection source, and the code builds against a single view model type.

Today CategoryItemContent keeps a LiveTvViewModel in its selectionSource field, which it takes through its constructor. In both of its rendering branches it reads getSelectedCategory() from that model and compares it with the row's category id to get isSelected. In one branch that flag drives the background colour, where the unselected colour is g0.t.c scaled by 0.12F, and the text colour. The class uses nothing from the model beyond getSelectedCategory().

The sibling StreamEpgItemContent is switching to LiveChannelsViewModel from app.guide. The screens that build these item contents probably pass one model instance to both. So I am retyping the field, the constructor parameter and the local `vm` variables in both branches. I also need to swap the import. I could keep the old type and bridge it with an adapter, but that would leave two view model types in play for one screen. It is cleaner to point everything at the guide model. LiveChannelsViewModel has to expose getSelectedCategory() with a result that still compares against getCategoryId() through h4.k_2.a.

The selection logic, the compose group keys and the colours stay as they are. The constructor call sites that build CategoryItemContent still need a look, because they must now pass the new type. A test should pin down that, once the guide model's selected category is set, exactly the matching category row counts as selected in both kinds, and the other rows keep the unselected styling.